The till's job tests cover a customer quote that is accepted and turned into a paid sale. They do not cover the other way an accepted quote can end: being turned into a customer order delivered to the home. That path is where a delivery address gets edited, a shipping cost gets added, and the order has to reach the list of orders to deliver. Today nothing catches a regression there. I want a test that walks the flow as a cashier would and confirms the order carries the edited address and the shipping cost.

The test class drives the app through helpers such as tap, type, find, root, settle and top. Its existing tests stop at the quote-to-sale path, for example quoteForACustomerAcceptedBecomesASaleThatIsPaid. I am adding a sibling test that follows the same start: open the menu, go to "Gestion des devis", generate a quote with "T-shirt blanc" and "Casquette", attach the customer DUPONT Marie, then mark it "Devis prêt" and accept it. From there it branches to "Options" and "Générer une commande client" instead of going to a sale. The customer search seems to need a real second of idling on the main looper before typing, so I advance the looper explicitly there.

The transport mode has no id I can reach by label. I take the label "Mode de transport" and walk up its parents until I hit the Spinner. Then I select index 1, which I expect to be "Livraison standard", and settle. I check that "5,90 €" shows up, then overwrite the prefilled street and postcode in their fields. After "Suivant", a prompt asks whether to update the customer's card, and I answer "OUI". The order total should then read "Montant de la commande : 39,90 €", which proves the shipping cost was added to the order and not only displayed.

Next I take a cash deposit. Its validation message appears on a timer, so I idle the looper three seconds before tapping "Terminer". Then I open "À livrer :" and assert that the top activity is GestionCommandeClickNCollectActivity and that "39,90 €" is listed. Matching on-screen text alone could pass even with a stale address, so I also read the first delivery order from the activity's static getCommandes for the livraison type. The test asserts its address and postcode equal the edited "5 avenue des Roses" and "75012".